When ReaderListActivity opens with no tab index passed in, it clamps the last tab remembered for this document type through an unclear helper, `o00Ooo.ˈˈ`, from `ub1f`. Nobody can tell what that call does. The clamping should read plainly and behave the same.

In onCreate, when the intent's tab-index extra is -1, the code looks up the last tab for this documentType in lastTabByType. A missing entry becomes 0. The value is then passed through `o00Ooo.ˈˈ` with 0 and the TabLayout's tab count minus one. From the arguments, that helper is probably a clamp into a range. The same `ub1f.o00Ooo` class is used for the same kinds of jobs in other classes such as PdfManager, CatalogueAdapter and VocabCollectionSettingsFragment. So the better fix is to move everything to Kotlin's RangesKt rather than wrap or document each unclear call one at a time.

Here I replace the import and use RangesKt.coerceIn with the same three arguments. One edge case needs care. If the TabLayout has no tabs, the upper bound becomes -1, below the minimum, and coerceIn throws. I should check whether the old helper behaved the same way. A test should pin down that a stored index larger than the last tab lands on the last tab, and that a missing entry selects tab 0.